PrivacyOperations counts and looks up coroutine thread-context elements by checking against an unclear type, rh.w1_2, rather than the coroutines library's ThreadContextElement. The checks should recognise ThreadContextElement directly, so that any element carrying thread-local state is found and the code is readable.

Two fold-style branches in the dispatcher work over coroutine context elements. One passes an Integer accumulator along and does something with it only when the element is a w1_2; any other element returns the accumulator untouched. The other, case 28, keeps the first w1_2 it meets and ignores later candidates, so the first match wins. Both tie the lookup to the opaque type w1_2, when what they need is kotlinx.coroutines.ThreadContextElement, the type behind thread-local state across resumes.

I swap the import and every instanceof check and cast to ThreadContextElement, and leave the control flow as it is. Null handling stays: a null boxed count still goes down its branch, and a non-matching candidate still gives null while nothing has been found. The comments still name w1_2 and should say ThreadContextElement. Other code that uses w1_2 probably needs the same change and still needs a look. A test should check that the count covers only ThreadContextElement instances and that the lookup returns the first one in the context.